The add-category screen (and several adapters and activities around it) has the server address written out in full wherever it makes a request or loads an icon. Moving the app to another server, or pointing it at a test backend, means hunting down and editing every copy. The copies are not even all the same across screens. Endpoint and image-base addresses should be defined once and reused everywhere. Every request and icon load should keep reaching the same path it reaches today.

Right now AddIncomeCategoryFragment hard-codes the full address in three ways. setUrl returns a literal for the addTypePage endpoint. The add request goes to a literal for addType. Two icon loads into iv_inco build their URL by joining a literal base ending in "/yxjz" with cnt.inco or Cover. The same pattern repeats in ClassifyAdapter, JiZhangDetailAdapter, ChangeThemeAdapter, ShareGloryActivity and SecondFragment2, and SecondFragment2's literal does not match the others. A server move is error-prone, and that drift is already in the code.

The class already goes through API for getParams and getUserId, so API is the natural home. I'll give it one image-base constant, IMAGE_URL, plus named endpoint constants such as addTypePage and addType. Each call site then uses those names instead of literals. I'd rather have named constants than have each caller join a base and a path, because the endpoint names read clearly and a grep finds every use. Only the URL argument changes. Params, listener labels and callbacks stay exactly as they are.

The main risk is joining paths. The icon paths returned by the server are appended straight after the base, so they probably begin with a slash. IMAGE_URL must keep the current form with no trailing slash, or every image URL gets a double slash. Each endpoint constant has to reproduce its old path exactly, including "charts/" where it was present. For SecondFragment2, I need to decide on purpose which host the shared base points at. A simple test should check that each API constant equals the string that used to be inlined, and that IMAGE_URL plus a sample icon path gives the expected image URL.